The login and main screens, and the QR reader that feeds the login, need several things from the app-wide ClientSingleton that it does not offer today. These are: whether the user is signed in, a way to sign in with the entered login or to make the connection retry, showing and hiding the call view, being told of call events, a short beep when a code is read, sharing a piece of text with other apps, and hiding the soft keyboard. Without them these screens cannot sign the user in or react to calls, so the app's entry flow does not work.

ClientSingleton already holds the `connector` field and reaches call media through `msh()`, the MediaSessionHelper. It also knows via `isActivityLoaded()` whether `activity` is usable. The screens should not reach into the Connector or the helper themselves, so I want thin entry points on the singleton that they can call, grouped in their own section ahead of the call-media part. The other route would be handing the screens the Connector directly. That would spread the null checks into every caller, because the Connector can still be missing early in startup. So the singleton reads `connector` once into a local and answers safely when it is null. `isRegisterred` then returns false, `doRegistered` does nothing and `signIn` returns false. Any exception from the Connector's sign-in still goes to the caller, so the login screen can show it. The `isRegisterred` spelling is odd, but the screens probably already call it by that name, so I keep it.

The signed-in test needs care. `getRegistered()` gives -1 for unknown, 0 or 1 for a new install or failed init, and 5 for a failed connection. Only values above 1 that are not 5 count as signed in. The call-view, audio-interface and beep methods just forward to `msh()`.

`shareString` builds an ACTION_SEND chooser for plain text. It starts from the activity when one is loaded and otherwise from the application context. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK or starting the chooser fails, so I add the flag whenever the context is not an Activity. `moveKeyPadDown` does nothing for a null view and checks that the InputMethodManager exists before hiding the keyboard for the view's window.

Tests should cover `isRegisterred` for a null connector and for states -1, 0, 1, 2 and 5. They should check that `signIn` returns false with no connector, that the new-task flag is set only when no activity is loaded, and that a null view is a no-op.